The new estimate detail report has to know which business types the costing common settings mark as purchase receipt, outsourced receipt and sales outbound. Today the settings helper offers only a set of non-balance-updating business types. The report needs the full settings record with these three fields, read in one consistent place.

Today CommonSettingHelper queries SETTING_ENTITY and collects business type ids into a Set, as it does for getNotUpdBalBizType. The estimate detail report helper already relies on that method for its base filter. It probably also needs to tell purchase, outsourced and sales-outbound records apart by business type, and that comes from the purbiztype, ominbiztype and outsplitebiztype fields on the same settings entity. Those are likely multi-value fields, so the caller needs the loaded DynamicObject with its collections rather than flat query rows.

So I'll add a static accessor that calls BusinessDataServiceHelper.loadSingle on SETTING_ENTITY for just those three properties, with a null filter, on the assumption that there is a single settings record. For that I must import QFilter and BusinessDataServiceHelper. If no record exists the result could be null, and callers have to handle that. A test should check that a configured record comes back with all three fields filled.